The action adapter in the VPN leak guard app is hard to read. Its constructor takes eight parameters named i, obj, cls, str, str2, i2, i3 and i4, so it is unclear what each one means, and which one picks the branch. Locals such as editor2, putExtra and str say nothing about what they hold. The clipboard branches also read a request code they never use. I want the file tidied so the names say what the values are and unused locals are gone. Behaviour must stay exactly the same, because this adapter drives preference resets, clipboard copies and the NAT-T keepalive service.

FeatureActionAdapter passes its first seven constructor arguments straight to the superclass x50 and keeps the eighth as functionId, which picks the branch in the dispatch switch. The doc comment already says this. Still, the signature uses names like i, str2 and i4, so anyone reading a call site has to count positions. Inside the switch, the preference-reset branch chains removes into a variable called editor2. The keepalive branch builds its Intent into a variable called putExtra. Cases 23 and 24 cast the argument into str and also assign MainActivity.REQUEST_CODE to a local that nothing reads.

I want to fix this by renaming, not restructuring. I'll give the constructor parameters descriptive names: arity, receiver, owner, name, signature, flags, merged and functionId. These seem to fit what the superclass probably does with them, though x50's own parameter names still need a look to confirm the order. The eighth becomes functionId, matching the field, so the assignment reads this.functionId = functionId. I considered pulling cases 23 and 24 into one helper that takes the boolean, since they differ only in that flag. But that changes the shape of the switch for little gain, so I'll keep the two cases and just rename str to text.

I'll drop the unused requestCode locals. Reading a static int field has no side effect, so removing the read cannot change behaviour. I'll keep the getClass() calls as they are, because they act as null checks that throw on a null argument, and that should be preserved. The same goes for clearedEditor.getClass() and intent.getClass(). Renaming editor2 to clearedEditor and putExtra to intent changes no evaluation order. The apply() call and the startForegroundService call wrapped in try/catch stay exactly as they are, and so does the existing comment about apply() updating memory first.

Nothing else should need to change. Parameter names are not part of the Java binary signature, so callers that pass positional arguments are unaffected. I'll check that no reflection or annotation depends on parameter names, though that seems unlikely here.

A test should pin down that the constructor still stores the eighth argument as functionId. It should check that case 23 calls copyToClipboard with true and case 24 with false, on the same string. It should also check that a null argument to those cases still throws. For the reset branch, a test should confirm the four keys are removed and the flags are set as before. For the keepalive branch, it should confirm the Intent action and START_SCOPE extra are unchanged and that a RuntimeException still turns the result into false.